USB printing through the bridge call "impresora|imprimirUsb" has no test for what happens when the app does not yet hold permission for the printer. The USB permission round trip needs coverage. A user who denies the prompt should get a clear "permiso_usb" error. A user who grants it should see the job print. This matters because a regression here would silently break receipt printing on USB-connected tills.

The existing tests drive the bridge through the App helper. They send a call with app.send and read the reply with app.answer. In the Bluetooth case permission is granted up front. For USB, access is granted per device through a broadcast that comes back after the system dialog. The imprimirUsb path probably asks UsbManager for permission. It then waits for the "com.zalvavia.facturacion.caja.USB_PERMISSION" broadcast before it answers. Nothing covers that path yet. I add only a test, using the existing printer() and usb(app) helpers and Robolectric's shadow UsbManager to register the device without permission.

The test sends ESC @ bytes addressed to the device's name and idles the main looper so the request is made. It then broadcasts the permission intent, scoped to the activity's package, with EXTRA_PERMISSION_GRANTED set to false. The reply must carry error true and code "permiso_usb". It then repeats the call and grants permission, and expects ok true. That second round also checks that a denial leaves nothing stale behind and that the code asks again. I still need to check that the receiver is registered so it gets a package-scoped broadcast.